Callers that are not bound to any connection point have to go through the full RPCHeader constructor, passing a null connection point, zeroed fields and a timestamp by hand, and then attach credentials separately. I want a simple way to get a header for such a client that already carries the user's credentials as its token, with the locale and tenant id filled in.

RPCHeader today has only a wide constructor: guid, locale, connection point, user name and several numeric and boolean fields, plus a tenant id. Its getRPCVersionInfo appends the connection point to the base version string. A client with no connection point must get all those positional arguments right and then call setToken itself. That is error-prone and probably repeated at every such call site. I'll add a static factory taking guid, user name, password, an encrypted flag, locale and tenant id. It passes null for the connection point and realm, zeros for the numeric fields, false for the flag, and System.currentTimeMillis() for the timestamp. I prefer this to another constructor because it also has to attach the token after construction.

There is one edge case. If either the user name or the password is null, no token is set, and the header is returned without credentials rather than failing. A test should check both paths. With both values given, setToken is applied with the encrypted flag. With either one null, no token is set. The test should also check that tenantId and the locale carry through.